Several UI tests wait on conditions that have nothing to do with the screen: rows appearing on the fake server, a settings flag flipping, a stored session key, a server-side session ending. Those conditions are reached by view-model coroutines that run on the main looper. Under compose.waitUntil the looper does not run between checks, so these waits can stall until they time out and the tests turn flaky. One test works around this with a waitForIdle call written into its own condition. Every wait of this kind should keep the app's main-thread work running, so that these tests pass reliably.

Today the tests call compose.waitUntil with a lambda that reads server.rows(...), SettingsManager's isFirstLaunch flow, Preferences, or sessionAlive. None of these reads the semantics tree. The writes they wait for come from view-model coroutines that are probably dispatched on the main looper, so if nothing runs that looper between polls, the condition can't become true. ProfileJobsTest already knows this and puts compose.waitForIdle() inside its lambda, with a comment explaining why. The other call sites in HomeJobsTest, ChatMapJobsTest, ExchangeJobsTest's `until` helper and AccountJobsTest lack it.

I want one helper on AppTest, waitUntil(timeoutMillis, condition), that wraps compose.waitUntil and calls compose.waitForIdle() before each check. I'll put the reason in its doc comment. The workaround stays in one place, call sites read the same as before minus the compose prefix, and ProfileJobsTest's inline waitForIdle and comment can go. Copying the inline call everywhere would work too, but the next test would probably forget it. Changing waitForText isn't needed, because it polls semantics nodes, and Compose's own waiting already covers that path. In HomeJobsTest, the runCatching around the 3-second wait still swallows the timeout, because that test expects no second transaction. The extra idling just gives a duplicate bonus a fair chance to show up before the assertion that exactly one row exists. I'm also raising the first-launch flag wait in HomeJobsTest from 5 to 10 seconds, which puts it in line with the other server waits.

waitForIdle inside the condition adds some cost per poll, but the timeouts are generous. The lambda isn't main-safe everywhere, since it does runBlocking on a DataStore flow, so that needs a look if the helper ever runs on the main thread. There's nothing new to test. What matters is that the existing jobs tests, especially the bonus, first-launch, message-send and recovery-session ones, complete without timing out.